The holder creators on the shared adapter base are a long fall-through chain of near-synonymous names, such as onCreateItemViewHolder, createItemViewHolder and onCreateBasicItemViewHolder. Subclasses each override a different one, which makes adapters hard to read and easy to get wrong. Item creation should have one hook name, and header creation one hook name.

Today EmojiBaseAdapter routes item creation through createItemHolder, onCreateItemViewHolder, createItemViewHolder, onCreateViewHolder, createViewHolder, onCreateBasicItemViewHolder, createBasicItemViewHolder and finally createHolder, which throws. Headers go from createHeaderHolder through onCreateHeaderViewHolder to createHeaderViewHolder. Overriding any link works, so RankListAdapter overrides onCreateItemViewHolder and onCreateHeaderViewHolder, and other adapters pick other links. I'm collapsing the chain to onCreateViewHolder for items, which now throws directly, and createHeaderViewHolder for headers. I keep names that already sit in each chain rather than inventing new ones. The RecyclerView entry point onCreateViewHolder(ViewGroup, int) calls these directly.

Every subclass that overrides a removed name has to be renamed. Otherwise the Kotlin `override` fails to compile, which at least surfaces any I miss. For RankListAdapter this means onCreateViewHolder and createHeaderViewHolder. StickerListAdapter and GroupPhotoAdapter also move their item-type overrides to getItemType, and RecentUsersAdapter moves getBasicItemType there too. The ListAdapter2 base that RankListAdapter extends probably needs the same rename, and I still need to check it. A test should confirm that RankListAdapter still returns a RankItemViewHolder for items and its header holder for the header type.